The tips adapter has no way to react when a user taps a tip's card or its send button. Its tips list is also lateinit, so it crashes if read before being set. The tips list initializer needs to attach both click handlers and rely on the list always being there.

Today TipsAdapter declares tips as a lateinit List<List<String>>. Reading it before assignment, for example from getItemCount, throws. There is also nowhere to hang click behaviour. The tips list initializer probably sets handlers as onItemClick and onItemAction, while the click listeners read the data as items and the handlers as primaryAction and secondaryAction. I want one backing store under both names, not two copies that could drift. So items becomes a @JvmField defaulting to an empty list, and tips becomes a property that forwards to it. The two nullable TipAction fields get onItemClick and onItemAction as forwarding aliases.

TopTipsAdapter needs the same shape so both adapters behave alike. Its primary action fires on a click on a tip's text rather than its card. The handlers stay nullable, so a click with none set should do nothing; the listeners still need a check that they guard for null. A test should pin down three things: the item count is zero before any list is assigned, setting tips is visible through items, and setting onItemClick is visible through primaryAction.